The per-category statistics list no longer builds against the shared state that the new practice, search, result and statistics screens use for the selected permit and category names. It should again show each category's name and progress for the permit the user has chosen. That way it matches the other screens and works when embedded in the statistics screen.

Right now StatsFragment reads the selected permit from AppUtils.permission. It passes that to QuizRepository.loadCategories and then to loadCategoryScores, and its row adapter labels each row with the entry's title field. The new screens read the permit from AppUtils.currentPermit and label categories with StatEntry.name. CategoriesActivity shows this with cat.name, and StatsActivity hosts StatsFragment under the graph. So the fragment has to follow the same names or it stops compiling and drifts from what the other screens show.

I'm only pointing the fragment at the shared permit and the name field. The loading order stays as it is: categories first, then scores written into those same entries. The adapter still uses items.get(position) for the label while the progress and image come from item. That is harmless but worth a look. Any other readers of the old permit field or title probably need the same update. A test should check that each row shows the category name and percent for the current permit.